The client class no longer compiles against the screen, renderer and display code it depends on. It still reads an `allowUserInput` flag on the current screen and an `itemRenderer` on the game renderer. It also calls LWJGL display methods without declaring their checked exception. The client needs to build again and keep its current behaviour: game keys still act under screens that allow it, and the held-item animation still resets on item use.

Right now the input-handling branch checks `this.currentScreen.allowUserInput` to decide whether game keys act while a screen is open. On the screen class, that role belongs to the boolean `pendingClose`, whose doc comment says it is the client's allowUserInput test. So the check should read that field instead. The name is misleading, and I could rename the field back. But other code probably uses `pendingClose` already, so it is less disruptive to point the client at the existing field and rely on its comment. The same applies to the equipped-progress resets after a block or item use. They go through `gameRenderer.itemRenderer`, and the object that owns `resetEquippedProgress` and `resetEquippedProgress2` is probably reached as `handRenderer` now. I still need to confirm that both methods exist there under those names.

`chooseFullscreenMode` calls `Display.getAvailableDisplayModes`, which throws the checked `LWJGLException`. `initGame` sets up the display too. Declaring the exception on both is simpler than wrapping it locally and hiding display failures. The caller of `initGame` still needs a look to make sure it catches or propagates the exception sensibly. A test should pin down two things. First, key handling runs when there is no screen and when the open screen's flag is true, and is skipped when the flag is false. Second, using an item, or a stack count change, still resets the equipped-item progress.